When a stage in the NPK recommendation list has no sub-stages, its row keeps the N, P and K values and sub-stage rows from whatever item the recycled view showed before. That shows wrong numbers to the user. Such rows should come out blank.

In onBindViewHolder, the description is set first. Then the N, P and K text views are filled from item.getSubStade().get(0). When the sub-stage list is empty, that get(0) throws, and the catch only prints the stack trace. Because RecyclerView reuses holders, the value text views, the formuleStade1 visibility and the children of subStadeLinearLayout all keep the previous item's state. The row then pairs the new description with old data. The comment above the values says the catch "leaves the row as it was", which is exactly the problem.

I could add an isEmpty guard before the get(0) calls. But the catch already covers any failure in this block, so resetting state there deals with every exception path in one place. In the catch I clear the three value text views, set formuleStade1 back to VISIBLE and call removeAllViews on subStadeLinearLayout, then update the comment to match. The description is set before anything can throw, so it still shows. A test should bind a populated item to a holder, then bind an item with an empty sub-stage list to the same holder, and check that the values are empty and the sub-stage container has no children.